In SearchActivity, both handleMessage and onEditorAction track their return value in a local flag called just "b". A reader has to trace each branch to learn that it means "this message or editor action was consumed". The flag should carry a name that states this meaning, so the handled/unhandled contract is clear at a glance. Behaviour must stay exactly as it is, including the early unhandled return for an unknown search type.

In handleMessage the flag starts as true. Only the default branch of the switch on msg.what sets it to false, and the method returns it. In onEditorAction it starts as false and is returned early when the search type is unknown. It is set to true only after a search has started, the list is shown and the soft keyboard is hidden. In both methods the flag means the same thing: whether the callback consumed the event. So I rename it to "handled" in both places. Calling it "consumed" would fit the Handler and editor-action contracts just as well. I prefer "handled" because the existing comment already says "设置事件已处理", which means event handled, so the new name matches the wording readers already see.

This is a rename of a method-local variable, so no callers, fields or signatures change. Every assignment and return stays where it is. I still need to catch every use in each method: the early return in the unknown-type branch and the final return both have to use the new name, or the code won't compile. No behaviour changes, so no new test is needed. Any existing tests should still show that unknown message codes return false, that a successful submit returns true, and that an empty keyword or unknown search type returns false.